When an ad's material has no video object, parsing still gives it a VideoInfo built from nothing. Code downstream cannot tell "no video" from "video present", so image-only materials look like video materials. A material without a video object should have no videoInfo.

Right now the MaterialInfo(JSONObject) constructor looks up the video key with JsonObjectReader.optJsonObject and passes the result straight to new VideoInfo(...). The lookup returns null when the key is absent, probably. Even then the constructor always builds a VideoInfo, so videoInfo is never null after parsing, and the constructor's doc comment says so. That takes away the one signal callers could use to tell that a material has no video. An app-info material written as material("Game", null) should come out with a null videoInfo.

The fix is to keep the lookup result, call new VideoInfo only when it is non-null, and otherwise leave the field null. I don't want VideoInfo itself to return an empty marker, because a null field is simpler to check. The Javadoc and the inline comment must now say that the field can be null. Callers that dereference videoInfo without a check still need a look, and so does the Parcelable write/read path.

A test should check two things. A material without a video ends up with a null videoInfo, as in assertNull(ad.appInfo.videoInfo). A material with a video still fills in url, duration, cover and expiry.